Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 29 or 33. Readers have to recall which release each number means, and the comments next to many checks exist only to translate them. In MainDrawerLayout, the multi-window and picture-in-picture getters and the pre-Android 10 window-insets listener handling all rely on such literals. The version gates should be readable at a glance, using the platform's named version codes, with no change in behavior on any device.

Right now MainDrawerLayout gates two getters on SDK_INT being at least 24. Each one fetches the top activity from AppManager.ActivityHolder and reads isInMultiWindowMode or isInPictureInPictureMode. In dispatchApplyWindowInsets, the snapshot-and-reset of DispatchApplyWindowInsetsListeners, and the after-callback onApplyInsets, run only when SDK_INT is below 29. The numbers are right, but they say nothing to a reader. Lint and the IDE also read the named constants more easily when they reason about API levels.

My plan is to replace each literal with its Build.VERSION_CODES name: 24 becomes N and 29 becomes Q. I keep every comparison operator exactly as it is: >= stays >= and < stays <. The constants are compile-time ints with the same values, so the generated checks should be the same. I do not want to route these through a helper such as VersionUtils.isQOrLater. That would work only for the "Q or later" form, while the insets code needs "below Q", and it would hide simple inline checks behind an indirection. Using the constants directly is uniform and adds nothing new.

The same substitution applies everywhere else in the project: ImageUtil's media-scan broadcast, BackgroundTask's push registration, PipManager's PendingIntent flags, the foreground-service starts, HomeActivity's notification permission, the Sony check in DeviceCompatible, and the rest. Each mapping needs care: 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. The equality checks in DeviceCompatible must stay equality. Nothing new can be tested, since behavior does not change. Existing tests, plus a grep for leftover SDK_INT comparisons against number literals, should confirm the sweep is complete and nothing flips at the boundary levels.